The agent job tests open screens by a tile's position in the home grid. They choose entries by list index and find dialogs through fragment tags. One test even reads a private map by reflection to know when the reject dialog has loaded. These tests break whenever the grid is reordered or a dialog is rebuilt, even if the app still works, and a failure does not say what the user would have seen. The tests should log in, tap tiles and choose entries by their visible labels, and find dialogs by their titles. The statistics screens should also have their repair-completion figures checked, which no test does today.

Today each test asks `Screens.tile("agent", n)` or `Screens.tile("agent2", n)` for the intent behind the n-th home tile, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. Selections go through `Screens.pick(clicker, index)`, and confirmations through `Screens.tapInDialog("确定")`. The reject test waits for a fragment tagged "MyDialog" and casts it to a support `DialogFragment`. It then polls the private `allCityMap` through `ReflectionHelpers` until the provinces arrive. Every one of these steps depends on layout order or internal names, not on anything a user sees.

The real need is a test that reads like a user's path. The user logs in as "agent" with password "123456", taps "救援审批", "通讯录", "服务统计" or "开票信息", picks "湖北省" and then "武汉市", and confirms in the dialog titled by `R.string.is_agree_case`. Addressing things by visible text means a reordered grid or a new spinner entry no longer shifts indices silently. When a label is missing, the failure points straight at it. For the same reason I want list items clicked by their label, so "江岸汽车服务站" in the report, and the station-detail dialog found by its title "服务站明细".

The reflective wait on `allCityMap` becomes a general "let pending requests finish" step. I call it before opening the province picker and again after choosing the city, because the city's stations come from the server. The phone book and the fleet form need the same wait before their pickers, since both load their choices asynchronously. I could keep a tighter per-screen condition, but each one would be a new reach into private state. A general wait costs nothing on the fake server and keeps the tests free of internals. The reject dialog itself is found as a dialog titled "推荐服务站", and its decor view serves as the root for `findViewById`, so the support fragment manager is no longer involved.

The statistics screens also have a repair-order figure behind `num_back_unfinish` that nothing exercises, and no repair orders are seeded. I will add four orders to the "reworks" table. Station 201 gets one open and one done, 202 gets one done, and 203, which belongs to another agency, gets one open. For the agency report I expect "江岸汽车服务站|50%". The 202 station, whose only order is done, probably does not appear because the list shows stations with unfinished work; the test should pin that. For the region report I expect "武汉商代处|67%", which is two done of three, and "汉南商代处|0%". That last row relies on 203 probably belonging to 汉南商代处, which I should confirm in the seed data. Rounding to 67% rather than 66% is also worth pinning down.

The stale-status test keeps its check that the server answers "该救援不在待审批状态" and leaves the status at 1. Only the confirm step changes. The reject flow still checks both toasts, "请选择服务站" and "推荐的服务站不能与当前选择的服务站相同", and then checks that "武昌重卡服务站" ends up in the spinner.

Other tests need the same treatment, so the shared support code has to grow. It needs login, tile lookup by label, opening an activity from an intent, finding a dialog by title, clicking a button by text, and picking from a shown list by text. `BigCustomerJobsTest` also uses `Screens` and a fragment-tag lookup for its time picker, titled "请选择时间", so it moves over as well. The other users of `Screens` still need a look before that helper goes away. Imports of `Intent`, `DialogFragment` and `Robolectric` will no longer be used and should go.